The handler behind the vaccination screen's "read more" button is called `doReadNoreButtonClick`, a typo that makes it hard to find when searching for read-more behaviour and reads oddly next to the button's ID. Please give it the correct spelling, with no change in behaviour.

In FragmentVaccinationMain the click switch sends `R.id.mBtnVaccinationReadMore` to a private method misspelled `doReadNoreButtonClick`. That method opens the record's vaccine URL with an ACTION_VIEW intent when the URL is non-empty and some activity can resolve it. Otherwise it shows a no-info dialog, according to its doc comment. The only fault is the name: "Nore" for "More". Someone grepping for "ReadMore" finds the button ID but not its handler.

I rename it to `doReadMoreButtonClick` and update the one call site in the `onClick` switch. The method is private, so nothing outside this class can depend on the name, and no other file needs to change. The body, the empty-URL check, the resolveActivity guard and the dialog fallback all stay as they are. No new test is warranted. A successful compile shows the call site was updated. Any existing check that the read-more button opens the URL or shows the dialog should still pass unchanged.